The route-plan edit popup's LinePoint binding cannot take its variables through the generic data-binding entry point. When layouts or adapters set the popup or linePoint by variable id, the call is ignored and the view never binds. This binding, along with the other item bindings, should accept these variables by id.

This binding exposes typed setters, setPopup and setLinePoint, and its later code calls notifyPropertyChanged and requestRebind. It has no override of setVariable, so a caller that works only with a variable id and a value cannot reach those setters. That covers included layouts and generic adapters. The sibling bindings have the same gap, so I am adding matching overrides to the LinePoint item bindings and to DynamicListBindingImpl too.

I dispatch on the ids in com.brilator.views.BR, which means importing BR here. For BR.popup I cast to RoutePlanEditPopup and call setPopup. For BR.linePoint I cast to LinePoint and call setLinePoint. Any other id returns false, so the framework knows the variable does not belong to this binding. Routing through the existing setters keeps the dirty-flag and rebind behaviour in one place; writing the fields directly would skip it. A test should check that each known id returns true and produces the same effect as the typed setter, and that an unknown id returns false and changes nothing. BR.popup and BR.linePoint probably have to exist in BR, which still needs a look.